The general data processing consent interstitial no longer builds against the app's current shared code. Its layout code calls modifier, arrangement and alignment helpers with unclear one-letter names. It also still uses an older view model surface, an older error helper, older error-screen and linkified-switch signatures, and an older set of UI states. I want the screen to compile again and keep its layout: header with an icon circle, consent text with linked privacy policy and support email, a security note and a continue button. A loading state must show the spinner, and retrying after an error must resubmit the consent.

The activity draws three states. The success state casts its data to GeneralDataProcessingConsentInterstitialState and either shows the interstitial or, on the saved state, notifies OviaApplication, logs "GeneralDataProcessingInterstitialSaved" and calls finish(). The error state builds an error from LocalContext through getLastError and offers a retry that calls submitConsent. The empty state shows a ProgressIndicator. Much of the layout uses calls whose meaning is unclear, such as Modifier.i(), Arrangement.j(), Alignment.k() and Alignment.g(). The import for layout.i also cannot resolve to anything useful. Together with the renamed view model and widget APIs, this means the screen does not compile.

I map each unclear call to the intended Compose API based on what the surrounding layout needs. The button section sits above the system navigation bar, so it gets navigationBarsPadding. Plain columns stack from the top and align to the start, so they get Arrangement.Top and Alignment.Start. The header row lays out a weighted title next to a fixed 60dp circle, so it gets Arrangement.Start with Alignment.CenterVertically. Inside the circle the icon is centred, so that column gets Arrangement.Center and Alignment.CenterHorizontally. The scrolling root column centres its children horizontally. I could have added local extension functions with the old short names, but that keeps the confusion and hides intent. Naming the real APIs is clearer and matches how the units and email settings screens are being updated.

For state handling, UiState.Success is now generic, so I match Success<*>. The consent states are referenced through ShowContent.INSTANCE and Success.INSTANCE. I keep the cast on state.data because this activity only ever expects that type. There is now a separate UiState.Loading, and it should look like Empty. I fold both into the spinner branch so a loading emission does not fall through and show a blank screen. For errors, I build the content with ErrorUtils.createErrorContent, and ErrorScreen's callback parameter is now onAction. The retry still needs to resubmit rather than reload, because the failure comes from submitting. So both the button and the retry call the view model's onContinue.

The consent switch moves to the current linkifier API. addLink takes key, and ComposeLinkData takes linkText and linkUrl. The composable is SwitchWithLinkedClickableText with value, onCheckChanged, isError, errorText and markRequired. The field is now viewModel.consent, and I write the switch result straight into its value. The value is still cast to Boolean, so a non-Boolean value would throw, as before. The error flag comes from the field's isExpanded property. That name is unclear for an error flag, and its meaning probably needs a look on the field type. The message is no longer taken per field; it is the fixed dataRequiredError string from StringRes2.

Some other parts still need checking. The view model must really expose onContinue and consent, and the state types must be exposed through INSTANCE. The unused getLastError import goes away. The other screens moving to ErrorUtils and onAction should stay consistent with this one.

A UI test should cover five behaviours. Both Empty and Loading render the progress indicator. The error screen's action calls onContinue. The ShowContent state renders the header, linked consent text and security note. Toggling the switch updates viewModel.consent. The saved success state logs the analytics event, notifies the application, and finishes the activity.